In the account-cancellation dialog, tapping to send the SMS verification code starts a request that keeps running even if the dialog is closed first. When the response comes back, the loading handling and result callbacks still try to touch views that are already gone, which can crash or leak. Closing the dialog should cancel the pending code request.

Right now the send-code path calls CommonRepository.sendSmsCode(userAccount, 4), hops to the main thread, composes a LoadingCountProcessTransformer built on ActivityLoadingCountProcessor(activity, null), and then runs handleResponse and the subscriber. The subscription it returns is thrown away. The inline comment already says the transformer and the handlers touch views. So if the user dismisses the dialog while the request is in flight, nothing cuts the chain off. The callbacks then run against a destroyed view hierarchy, and the fragment stays referenced until the network call finishes.

I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. onDestroyView is the right hook because the danger is to the views, and a dialog fragment's view goes away there. disposing an already finished or null subscription does no harm. Holding a single field rather than a CompositeDisposable is enough because this is the only subscription in the dialog. A repeat tap just overwrites the field, so only the latest request gets disposed. That deserves a look if the button can be tapped again while a request is pending. I also need to check that the terminal call in the chain really returns a Disposable. A test should dismiss the dialog mid-request and assert that no handler or loading update runs afterwards.